The location update loop in LocationUpdateThread uses opaque local names for the values it sends to the screen. The speed reading is called TMG, and the waypoint bearing and distance are called d1 and l2. That makes the code hard to read and easy to misread. Descriptive names are wanted, with no change in behaviour.

In the run loop, the thread reads the fix's course into track and its speed into a variable named TMG. For a waypoint it computes the azimuth, adds 0.5 and truncates it into d1, and takes the distance to the waypoint as l2. The padding code then turns d1 into a three-digit string, showing a bearing that rounds to 0 as 360. Under the screen lock these values go to setTrack, setDistance and setSpeed. None of these names says what the value is. TMG is an unclear abbreviation, and l2 looks like it could be a second location or the digit-one confusion. I'll rename them to speed, bearing and distance; speed and distance match the setters they feed.

This is a pure rename, so every use must be updated consistently. That covers the zero-to-360 substitution, both padding branches, the string build, and the setSpeed and setDistance calls. azRounded stays as it is, because setTrack also takes it directly. I need to check that the new names don't shadow anything else in scope, for example a field or another local called distance or speed in the surrounding method. Behaviour should be identical. A test, if one is practical, would pin the output: a bearing that rounds to 0 still shows "360", 5 shows "005", 42 shows "042", and speed and distance reach the screen unchanged.